The timeline item adapter gets its `__typename` from `f_2.y(reader)`, an unclear helper imported from an unrelated `com.lansano.otpublishers.headless.UI.extensions` package. The typename read should use Apollo's own JSON API, so that the adapter depends only on the GraphQL library and branches the same way as before.

Right now `TimelineItemAdapter.fromJson` calls `f_2.y(reader)` before any field loop. The string it returns alone decides the type: "TimelineCheckinFlight" gives CheckinFlightValues, and every other typename, unknown ones included, gives OtherEventValues. The helper's name says nothing about what it does. Its package has nothing to do with GraphQL parsing, so the adapter is coupled to an unrelated module. Apollo already offers `readTypename` as an extension on `JsonReader` in `com.apollographql.apollo.api.json`. I'll call `reader.readTypename()` and swap the import. I prefer this to wrapping or renaming `f_2`, because the library function is the intended way to peek the typename.

The same helper appears in `TimelineCheckinFlightAdapter`, `NextBestStepAdapter3` and `TimelineItemAdapter3`, and all of them need the same swap. Once nothing imports `f_2`, it can probably go. A test should feed JSON where `__typename` is not the first key, and check that "TimelineCheckinFlight" and an unknown typename still land on the right classes.